When the find module is absent, opening the app on the message tab (for example from a push notification landing) selects the wrong tab button and shows the wrong page. A message-tab landing should show the message tab and mark its button selected, whether or not find is present.

getTabIndex maps a logical tab (0 school, 1 home, 2 find, 3 message, 4 me) to a button position. Its doc comment assumes that without find the bar has only four buttons, so message shifts from 3 to 4. The stated layout says the find button is only hidden, though, so the other buttons keep their positions. Shifting message to 4 lands on the "me" position. I fix case 3 so it yields 3 in both branches and keep the hasFind check the way it is. The comment also claims case 2 becomes 3 without find. I am leaving case 2 alone for now, but it probably deserves a second look.

I rewrite the doc comment to describe the hidden-button model and to drop the claim that 3 moves to 4. The test should start MainActivity with tab 3 and the find flag false, deliver the intent through newIntent, and then check two things: TabMessageFragment is displayed, and tab_layout_message is selected.